The login submit action no longer matches the account-login entry point. Its parameter names are stale, for example logintype, userName, loader and donationBackPressCall, so the email/password sign-in path does not compile against the login API. It also insists on a non-null donation back-press callback, even though some entry points have none. Login from this screen should work again, including offering to sync local data.

Right now LoginSubmitAction.invoke calls loginApis.UserLoginApi with named arguments like logintype, userID, deviceID, userName, Password, deviceName, deviceType, deviceModel, loader, loaderStatusReturn and donationBackPressCall. The UserLoginApi it has to match takes typeid, name, device_id, email, password, otp, oauth_id and profile_image_url. It also takes onResponce, syncDataNeedToOpen and a nullable donationBackPress. LoginResultHandler is being moved to the same names, so both callers should line up with one signature.

I'm mapping the fields straight across. The email goes from the first text field and the password from the second. The name, otp, oauth_id and profile_image_url go as empty strings. The device id still comes from utils.GetDevice_UDID. The old loader = true flag becomes syncDataNeedToOpen = true. In the new API that asks how to merge data only when the device already holds notes, highlights or bookmarks. The response handler body stays as it is: it turns the loader off, checks result "0" and calls getSubscrption with "Stop". Only the parameter name changes, to onResponce.

The donationBackPress constructor field becomes ((Boolean) -> Unit)? so callers without a donation flow can pass null. Whoever builds LoginSubmitAction probably still needs checking for this. A test should check that the typed email and password reach UserLoginApi, and that a null donationBackPress is accepted.